When charger settings are updated, the result handler still calls the old view callbacks, onSensorRequestFinished and onChargerSettingsTypeUpdated. The dashboard sensors view now uses onWidgetUpdated and onOperatingModeSelected instead. The handler should call those, so the dashboard refreshes and shows the selected operating mode.

The accept handler in CarChargerSettingsUpdater receives a Boolean result and a string. It takes the presenter's view as a DashboardSensorsView. If the view is non-null, it always signals that the request has finished. Then, only when the boolean is true, it tells the view which settings type was applied, passing this.settingsType and the string. The code no longer matches the view's callback naming: the finished signal should go through onWidgetUpdated, and the settings-type update through onOperatingModeSelected. I assume those methods already exist on DashboardSensorsView with the same parameter shapes. That still needs checking, along with any other callers of the old names.

I'll rename only the two call sites. Ordering, null checks and the boolean gate stay as they are: the widget update always comes first, and the mode selection follows only on true. A test should confirm that onWidgetUpdated is called in both cases. It should also confirm that onOperatingModeSelected receives the settings type and string only when the result is true, and that a null view causes no call.